Several static fields and methods in GameCanvas are named for things they are not. The field behind the quest log is called a drop rate. The quest log's characters are called item labels and keys. Message-box text is called event names. The option menu's entries are called help lines. The dialogue list's page start and its "advance" key request are called a flag set and a saved flag. Anyone reading the game or writing tests is misled by these names. Please give them names that say what they hold, with no change to behaviour or to the save format.

Each of these members has one clear job, and the current names hide it. dropRate is a short that indexes EffectData.storyLines in the state-65 page, which draws the current quest text. It is also written with writeShort in the save record and read back with readShort. itemLabels and itemKeys are filled by setItems: one single-character string per cell, plus the colour key that was active after the last '#'. The page then lays them out on a 7×7 grid. So this is a task log. The field is really a task index, and the two arrays are its characters and colours.

The same mismatch runs through the rest. eventNames is the array that the message-start methods store and that the sliding message box draws line by line, so it holds message lines. helpLines is set by GameWorld.showDialog and drawn as the entries of the option menu. listIndex is clamped against it, so it holds the menu's choices. lines and charBuffer come out of parseLines and are read only by drawList: one character and one colour key per entry. flagSet is the index of the first character on the current 20-character page. isSaved is a one-shot request, set by the centre and 5 keys in states 10 and 20 and cleared in drawList. The boolean passed to openList only chooses state 20 over 10. Since showDialog's neighbours deal with GameWorld.inBattle, it probably means "opened during battle".

I am keeping this a pure rename. The code invites more. parseLines and setItems are almost the same '#'-colour parser, and drawList compares against 'A' in a branch that passes getNormalColor either way. Merging or simplifying those would change structure and is worth its own step with its own tests. Here the goal is only that the names stop lying, so every expression, bound and state number stays as it is. setItems and drawItemPage get renamed with their fields, so that the method and the data it fills agree.

One side effect is welcome. The message box method declares a local int called lines, which today shadows the static String[] lines used by drawList. After the rename that collision goes away. The openList parameter align still shadows the static field, and it is still handled through GameCanvas.align, so I leave it alone. The save layout is also untouched: the short is written and read at the same position, only under a different name, so existing records still load.

Other code reaches into these statics directly. GameWorld.showDialog assigns the menu entries, and GameWorld's reset zeroes the quest index. MapJobsTest, SaveLoadTest, BattleRulesTest, CharacterMenuTest and the GameDriver helper read the message lines, the quest index and the quest-log characters. All of them have to follow the new names. Other sources probably touch these fields too, for example the script or job code that advances the quest index, so I will search the whole project for each old name before I finish.

The tests should show that nothing moved. The save round trip must still restore the quest index at its old place in the record, between pendingId and the effect coordinates. The quest page must still assemble "进村后去见村长" from its characters. Message text such as "没有记录" and "保存成功！" must still be readable from the renamed array. Resetting the game must still zero the index. If those pass unchanged apart from the names, the rename is sound.